Saving the word image from the Mine screen fails on devices older than Android 10, because the save path uses a storage column those versions do not support. The failure is also silent. Saving should work on older devices, and any failure should show a message.

The save routine builds ContentValues with a timestamped DISPLAY_NAME, a PNG MIME_TYPE and RELATIVE_PATH set to the Pictures/Word folder. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29 on. On older releases the insert probably throws because the column is unknown. The catch block only calls printStackTrace, so the user gets no feedback at all. A null Uri already leads to a failure toast, but a thrown exception does not.

I'll put the RELATIVE_PATH value behind a Build.VERSION.SDK_INT >= 29 check. Older devices then insert without it and land in the default images location instead of the Word subfolder. I'm choosing this over a separate file-based path for old versions because it keeps one MediaStore flow. I'll also call ToastUtil.show("保存失败", 1) in the catch block so exceptions show the same kind of failure message. The Build import needs checking. A test should cover saving on an API below 29 and confirm that a thrown exception shows the toast.